The DI provider for ApiService is typed against cryptic names: it implements l.a.a, takes an l.a.a<z> whose z comes from package s, and calls retrofit.b(...). This is hard to read and maintain. It should be expressed with the standard Provider and Retrofit types so the intent is obvious.

ServiceProvider currently implements l.a.a and holds an l.a.a<z> for Retrofit, with z imported from package s. In get() it fetches the instance, requires the module to be non-null, and calls b(ApiService.class). The service is then checked against null with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how it is used, z is probably Retrofit and b is probably create. The other providers and DaggerAppComponent are moving to javax.inject.Provider and the real library types at the same time, so this class has to match. Otherwise the constructor call in FeatureComponentImpl, which passes a Provider<Retrofit>, will not compile.

I will switch the interface and field to Provider and Provider<Retrofit>, and call retrofit.create(ApiService.class). I keep the null checks and their messages exactly as they are. The behaviour should stay the same. A test should check that get() returns the service built from the supplied Retrofit instance.